In the pet search screen, a search that finds no pets leaves the previous search's pets on the list. Searching "7202" shows a Siamese, and then searching a number with no matching pet still shows the Siamese, which tells the user the wrong pet matched. A search with no results should leave the list empty.

PetSearchResultParser reads pet_list into a list. It calls pets.clear() on the activity only inside the branch where that list is non-empty, and then adds the new entries and notifies the adapter there too. The comment above that branch says an empty result deliberately leaves the previous list untouched before falling back to the team lookup. As a result, activity.pets and the adapter keep stale entries. I'll clear owner.activity.pets and call petAdapter.notifyDataSetChanged() before the size check, so every parsed response first resets the list. The non-empty branch then only adds entries, sets listLayout visible and notifies again. I considered clearing in the activity when a search starts. I decided against it because the parser is where results are applied, and the team-lookup fallback still runs afterwards. I also need to correct the comment.

The test should sign in and load a fake host record for pid 7202. It searches "7202" and waits until pets is non-empty. It then searches "7299000" and waits for the latest dialog, probably a progress dialog, to stop showing. Finally it asserts pets is empty. I'll also check that the empty-keyword test leaves pets empty.